The activities' shared back-press handler lives in the androidx.fragment.app package under the opaque name O_2. The name hides its purpose, and placing app code inside a library's package is misleading and invites clashes. Give it a descriptive name and an app-owned package, with no change to back behaviour.

SugesstionThemeActivity keeps a final backCallback field, built in the constructor as O_2(this, 5). O_2 is an OnBackPressedCallback that branches on the int kind passed with its host. The class comment says kinds 4 to 6 are the onboarding screens that ask before the app is left. Nothing about the class is wrong. The problem is its name and location: O_2 tells a reader nothing, and the androidx.fragment.app package implies it ships with the fragment library.

I'll move it to a callbacks package as BackPressCallback and keep the (host, kind) constructor and its body exactly as they are. That way the kind values stay the same and no behaviour changes. I could split it into one class per kind, but that would mean touching the dispatch logic, which I want to avoid. Every user has to switch its import and type together: the favorite, history, language, intro and target-language activities, plus any others that still reference O_2. For testing, a back press on each screen should still trigger the same action for its kind, and kind 5 here should still show the exit prompt.